When the graph is zoomed or scrolled so that only part of a series is in view, the line does not start properly at the window's left edge. The first day in the window is not drawn as a point of the line, and earlier points just outside the window do not lead the line in, so it starts abruptly partway across. The same goes when an earlier point lies above the window's value range. The line should look continuous: it should enter from the left edge, heading towards the earlier value and clipped to the graph area, as if the whole series were drawn and only the window were visible.

Right now onDraw passes drawSeries only the values that fall inside the viewport. drawSeries treats its first point purely as the "previous" point for the next segment, so the first day in the window never gets a segment of its own. It also reads an x or y of 0 or less as "nothing drawn yet". That means I can't just hand it points left of the window, or above maxY, because their screen coordinates come out non-positive and it treats them as unset. Those two habits together are the cause: the first day in the window disappears, and nothing leads in from the left.

I could rewrite drawSeries so it no longer relies on the sentinel, but that method's contract probably matters to subclasses like LineGraphView, and changing it is riskier. Instead I'll feed it every point up to the window's end, with a dummy point one day before the first real one. The dummy absorbs the "previous only" role, so the real first point gets drawn. Then I'll shift the origin I pass in (horstart plus shiftX, border plus shiftY) by however far the earliest point sits left of viewportStart and the highest point sits above maxY. All computed coordinates stay positive. I undo the shift with canvas.translate inside a save and restore, and clipRect to the graph area so the extra material stays out of view.

Edge cases: an empty series has no dummy point, and shiftX must be 0. When no value exceeds maxY, shiftY is 0. When the series begins exactly at viewportStart, only the dummy point lies left of the window, so shiftX covers that one day. The label loop can keep using the windowed values. I reassign values only after the labels are drawn.

The test needs real pixels, so it runs under GraphicsMode NATIVE, renders into a bitmap, and checks for the series blue (probably the default colour) at chosen spots. With the viewport at 5 it checks the first day's point at the left edge. With the viewport at 6 it checks that a segment from day 5 comes in. A third check, with day 5 at 75 above the window's 60 to 70 range, checks that the line still enters from above.